The agreement dialog in app.dialog3.AgreementDialogFragment cannot compile against BaseActivityBinding. The binding has no static inflate entry point and no way to read back the bound PrivacyViewModel. It also exposes its views under names the dialog does not use, such as checkBox and listView. The dialog needs to inflate its layout and reach the checkbox, close button, privacy text and both recyclers through the binding.

BaseActivityBinding currently takes the checkbox, dismiss button, scrollable text, listView and secondaryList in its constructor and stores them under those names. It holds a bindable viewModel and offers only an abstract setItem. The dialog fragment refers to agreeCheckBox, closeButton, privacyText, labelRecycler and itemRecycler. It calls getItem and a static inflate. None of these exist, so the fragment fails to build. I will add final fields with the dialog's names and assign them from the same constructor arguments, so both sets of names point to the same views. This leaves the existing fields and any current callers untouched, which is safer than renaming them.

For inflate I go through DataBindingUtil.inflate with R.layout.dialog_agreement, so the generated implementation still does the actual binding. The getItem method returns the viewModel field. It is nullable, because nothing guarantees setItem has been called by then. Related adapter and view-holder code is being tightened at the same time. A test should inflate the dialog and confirm that each alias is the same instance as its original field, and that getItem returns what setItem stored.